Several activities, including the account screen for replaceable batteries, look up their views through a separate holder of view IDs (ViewIds, and ResIds.ViewIds in some places) and not through the resource IDs Android generates. This adds a layer that every new view has to be registered in. It also puts two spellings for the same ID side by side in the codebase, and a holder entry that drifts from the layout would break a screen with no compile error. Views should be looked up directly by their generated resource IDs, with behaviour unchanged.

Today the account activity imports ViewIds and passes its members to findViewById everywhere. In initData2 they wire click handlers for the back button, the order list row and the battery row. They configure five setting rows through changeSettingItemLayout and set the title text. In bindUserInfo they fill the name, uid, day-count and month-count text views and toggle rba_status_tv based on d.status. Layouts, strings and drawables already come straight from R (R.string, R.layout). Only view IDs take the detour, so the file mixes two conventions.

The need is consistency and removing a place where things can go wrong. Every ID used here has the same name in the holder as in the layout: title_back_btn, rba_list_layout, rba_name_tv, rba_status_tv and so on. That probably means the holder only mirrors R.id. If it is a plain alias, it adds nothing but a second file to keep in sync. The same pattern appears in the file-transfer, country-chooser and battery activities, and the battery activity uses yet another spelling, ResIds.ViewIds. So I want to move all of them over together and not leave the project half-converted.

I'm replacing the references with R.id directly and dropping the import. I'm not making the holder richer or routing it through a lookup by name. R.id is what the layout inflater produces, the compiler checks it against the layouts, and it is already imported through R in each of these files. Keeping the holder and regenerating it would keep exactly the indirection I'm trying to get rid of.

The main risk is that some holder entry does not equal the R.id of the same name. An entry might have been pointed at another view on purpose, or defined as a constant that happens to differ. In that case the switch would silently change which view gets found. Before switching I need to check each holder entry I replace against its R.id counterpart. I also need to confirm that every name exists in R.id for the layout this activity inflates, rba_pay_list_layout, rba_services_layout and rba_help_layout included. The logic around the lookups must stay as it is. The null bean still leaves every view untouched. The argument order for rb_sif_days_num stays ser_end, user_ex, ex_total. statusValid and the else branch still hide the status label, and statusExpiring shows it with the expiring-soon text.

Beyond this file, the other activities that reference the holder need the same treatment, in both the ViewIds and the ResIds.ViewIds form. Once nothing refers to the holder any more it can probably be deleted. Whether anything else, such as library modules or tests, still uses it is something I still need to look at before removing it. Until then, leaving it in place costs nothing.

A test should pin down behaviour, not the mechanics of the lookup. It should confirm that the account screen opens and shows the user-info title. Tapping back, the order list row and the battery row should each still reach the click handling. After binding a bean, the name, id, day and month texts should be populated. The status label should be hidden for a valid status and for an unknown one, and visible with the expiring-soon text for an expiring one. Comparable smoke checks for the transfer, country and battery screens would catch any ID that resolves to null. A build with no remaining ViewIds references confirms the conversion is complete.